The UcidHistoryDao class is hard to read. Most methods take their UcidHistory argument as a single letter `l`, which is easily confused with `1`. That matters here because the same calls also pass the literal dbType `1`. Local ContentValues variables are named `Values` with a capital letter, so they look like type names. One boolean parameter uses the snake-case name `is_randompwd`. The query helper also builds a SQLiteQueryBuilder that is never used. I want this cleaned up to normal Java naming, with the dead code gone and no change in behaviour.

Today every public DAO method in this class names its UcidHistory parameter `l`. That covers insertUcidHistory, saveUcidHistory, updateUcidHistoryRandomFlag, updateUcidHistoryByAccount, updateUcidHistory, updateRandomPasswordFlag and markUcidHistoryDeleted, plus the private toUcidHistoryValues. Several of these calls also pass a literal `1` as dbType, so a line like `insertUcidHistory(l, 1)` reads almost like two ones. Every ContentValues local is called `Values`, which by Java convention looks like a class reference. updateRandomPasswordFlag takes `is_randompwd`, which breaks camelCase. None of this is a bug, but it makes the code hard to scan and review.

My fix is a pure rename. The UcidHistory parameter becomes `history`, which matches the name toGameHistoryValues already uses for its GameHistory argument. Every `Values` local becomes `values`, including the ones in buildCurrentGameValues and toGameHistoryValues. The boolean becomes `randomPassword`. I'm not adding a helper, changing the odd spacing in calls like `updateRows(values, where, TABLE_UCID_HISTORY,dbType)`, or switching the string-concatenated `where` clauses to bound arguments. Those would change behaviour or widen the scope, and this pass should stay mechanical.

In queryUcidHistories, a SQLiteQueryBuilder is created and given TABLE_UCID_HISTORY, but the method then builds its query from `queryUcidSql` with `{where}` substitution. The builder is never read again, so I'll remove those two lines. Once they're gone, the SQLiteQueryBuilder import is probably unused. I need to check whether anything else in the class still references it before I drop the import, or leave it for the IDE to flag.

Because these are parameter and local names, nothing outside the class can depend on them. Java doesn't expose parameter names to callers, so no call sites need to change. The public method signatures keep the same types and order. One place needs care: in toUcidHistoryValues the local `pwd` stays as it is. I must make sure every `l.` reference inside each method becomes `history.` and none are left behind, since a stray `l` would fail to compile. The renamed `randomPassword` must not be confused with `history.isRandomPassword()`. In updateRandomPasswordFlag the flag written comes from the parameter, not the object, and that has to stay the same.

The edge-case behaviour stays the same. Null or empty accounts still return 0 in updateUcidHistoryByAccount, updateRandomPasswordFlag and markUcidHistoryDeleted. An empty password is still stored as "". A last login time of 0 or less is still stored as 0. markUcidHistoryDeleted still sets STATUS to "D" and LAST_LOGIN_TIME to the current time. The password still goes through PasswordCodec.encode and then CipherUtil.cipher. The dbType arguments also stay as they were: 1 where it is hard-coded, and the overloads without dbType in updateRandomPasswordFlag and markUcidHistoryDeleted stay untouched.

Since behaviour shouldn't change, the tests should confirm equivalence rather than add new features. The most useful is a round-trip test: insert a UcidHistory with an account, password, random-password flag and status, then read it back with findUcidHistoryByAccount and check the fields. The remaining tests cover three points. updateRandomPasswordFlag with `true` and `false` should store 1 and 0 whatever the object's own flag is. markUcidHistoryDeleted should set status "D". Empty accounts should return 0 from the update and delete methods. A compile plus these checks should show the rename is safe.